Clearing funds is meant to shorten each group's automatic red-pack amount and keep its packet count. Instead, the count ends up stored as the amount and the shortened amount as the count, so the auto red packs come out wrong afterwards. Each group should keep its count, with only the amount shortened.

In RedPackServiceImpl the shortening branch first checks that money.length() is greater than len. It then checks that the shortened amount, money.substring(0, money.length() - len), is not smaller than num. If both hold, it calls sysConfigService.setAutoRedPackMoney with num second and the shortened money third. The setter takes the group, then the amount, then the count, as its use elsewhere (setAutoRedPackMoney(group, "400000", "4")) shows. So the two values are written to each other's keys. I will put the arguments in the right order at this call rather than change the setter, because other callers already rely on that order. The else branch, which deletes the definition when the amount is too short or would fall below num, stays as it is.

A test should set an amount of 400000 with count 4 and clear with 2, which probably reaches this branch through clearAutoRedPacks. It should then read the stored values back without the cache and expect _AUTO_RED_PACK_MONEY to be 4000 and _AUTO_RED_PACK_NUM to still be 4.